The Facebook login screen builds its OAuth dialog address from a hardcoded Graph API version (v9.0). That version is baked into the fragment, so moving to a newer API version means editing login code. The dialog address should come from shared Facebook configuration instead.

Right now FacebookAuthFragment builds the OAuth URL inline. It joins a fixed base ending in /v9.0/dialog/oauth with client_id, the encoded redirect URI, auth_type=rerequest, response_type=token, scope=email and the state from PackageQueries.oauthState. It then hands the result to WebAuthDialog.open. The version number lives only in this string. Any other place that talks to Facebook probably has its own copy, and those copies can drift apart. I want the base dialog address to come from a FacebookConfig accessor, getDialogUrl. The query string stays exactly as it is, so only the host-and-path part changes.

I am keeping the query assembly here rather than moving the whole URL into the config. clientId, the redirect URI and the state are per-request values. The config method needs to return a path with no trailing "?", because the fragment still adds "?client_id=". Other hardcoded versioned Facebook endpoints still need a look. A test should check that the full URL equals the configured base plus the unchanged query parameters.